On the oil card info screen, only the card detail page exists. Trying to switch to the transactions tab (setCurrentItem(1)) does nothing, because the pager holds a single page. Users need to be able to view the card's trade records alongside its details on this screen.

Right now initFragments takes the intent extras as args and adds only OilCardDetailInfoFragment to the OilCardInfoFragmentAdapter. The ViewPager therefore has one page, so a tab index of 1 points at nothing. The fix is to register a second page, a trades fragment, right after the detail tab. That keeps adapter positions in step with TAB_OIL_CARD_DETAIL and TAB_OIL_CARD_TRADES. Order matters, since the tab constants are probably used as pager indices.

I'm passing the same args bundle to the trades fragment instead of building a new one. That bundle already has to carry "oilCardId" and "oilCardData", and the trades page probably needs the card id to load records. The fragment itself still has to be written elsewhere. A test should check that the adapter reports two pages and that selecting the trades tab shows the trades fragment with the oilCardId argument.